The script module tests do not yet cover two bridges that data-collection scripts depend on: the cache and the config object. Nothing checks that a global cache value survives when a collection is aborted and a new one is opened, while per-collection values start empty again. Nothing checks that config calls from a script reach the app and the server: logged-in user, IP info, sync type, barcode library, user profile, language. A regression here would break scripts in the field without any warning. A test should cover this whole path from start to finish.

The existing tests in ScriptModuleJobsTest drive real scripts through the survey helper, open FrmMdcApp, and then check the database, the log or the dialogs. The JSMCache and JSMConfig objects that scripts call have no test like that. Their behaviour runs across AppConfig, AppLogin, AppLang and the fake server, and that is where a regression would go unnoticed. I want one script that uses both objects, so a single run shows the whole chain works.

The cache has one property that is easy to get wrong: global values must outlive a collection, and plain values must not. A simple way to test this is to have the script abort itself. On the first pass the global 'g' is empty, so the script sets 'g' to ' abc ' and 'l' to 'v1', stores a 'user' global, makes its config calls and calls JSMDc.abortApplication(false). I expect the abort to open a new collection and run the script again. On the second pass 'g' is not empty, so the script logs the values, calls setLang('it') and returns. The log line should then show global "abc" (probably trimmed), an empty local, and the stored user string. The user string is built from getLoggedUser's userName, getIpInfo, and a local value read within the same collection. That also proves setValue works before the abort clears it. To feed getIpInfo, the server gets an "ipinfo" config entry first.

For config I check outcomes rather than calls. The sync type must be 1 in AppConfig. The barcode library must come back as "ZXING", which suggests the stored value is upper-cased. The profile built with JSUserUpdate must reach the server, so I look for "Lee" in server.profile for ann@example.com. Its extra JSON must land in AppLogin's user params. setLang is the hardest case: the language must change to "it" in AppLang, a sync runs, and the restart dialog appears. So the last dialog text must be R.string.msgConfRestart.

The new test needs imports for AppConfig, AppLang and AppLogin. I should check that the test fixture logs in as ann@example.com and that server.putConfig and server.profile behave as assumed. Calling setLang only on the second pass matters. If it ran on the first pass, the restart dialog could interfere with the abort path.